The plot views, GreenhousePlotView among them, set their paint colors with bare integer literals. The graph background, grid background, vertical grid lines and hidden title text use 0x00000000 or plain 0, and the min–max comfort band uses 0xff00ff00. A reader has to decode each hex value, or lean on a nearby comment, to learn that the first is "transparent" and the second is "opaque green". I want these colors written so their meaning is obvious where they are used, and consistent across the plot views. The rendered output should not change.

In GreenhousePlotView's setup, the graph widget's background paint, grid background paint and domain grid line paint are all set to 0x00000000. That hides everything except the dashed LTGRAY range grid. In two places a band between miniValue and maxValue is drawn with an XYRegionFormatter built from 0xff00ff00, and then its alpha is set to 50. The other plot views, PlotView and GrainPlotView, do the same thing with a bare 0 for the backgrounds, the domain grid and the title label paint. The code works. The trouble is that the intent lives only in comments such as "0x00000000 is fully transparent" and "Color 0 is transparent", and those comments exist only because the literals don't explain themselves.

The obvious fix is to use the Android Color constants. The file already uses Color.LTGRAY for the range grid, so Color is imported here. Color.TRANSPARENT is 0, so it matches both 0x00000000 and 0 exactly. Color.GREEN is 0xFF00FF00, which matches the band color bit for bit. Because setAlpha(50) is still called afterward, the band's final appearance stays the same.

I could add a local named constant, for example in a shared helper class. But the platform constant already carries the name, and the range grid code already follows that style.

I'm deliberately leaving Color.argb(0, 255, 255, 255) alone in GrainPlotView. It is transparent white, not 0, so swapping it would change the color's RGB even though the alpha is zero.

The comments need rewording rather than deletion. In this file, the note about the transparent background and hidden vertical lines should say "transparent" instead of quoting the hex value. In PlotView and GrainPlotView, the "color 0" wording in the doc comment and the inline notes becomes "transparent". The comment explaining the alpha of 50 stays, because it still describes why the band lets the data line show through.

Nothing here changes behavior, so no new logic needs coverage. If there is a rendering or screenshot check for these plots, it should still pass unchanged. A simple assertion could also pin down that Color.TRANSPARENT == 0 and Color.GREEN == 0xff00ff00, so that the equivalence the refactor relies on is recorded. I should also search the other plot view classes for any remaining bare 0 or hex color arguments to setColor, so the style ends up consistent.